The verse helper file still calls the old app surfaces that the rest of the reader is moving away from. These are the shared comparingBiblesKey on App, the free functions testamentOf/toLocalBookIndex taking a book index, VerseTextUtils.buildVerseTitle, and Kotlin property-style access to isPasswordRequired and contentValue. With the navigator, bible and verse classes reworked, these calls no longer line up. The file should build against the current API and keep the same behaviour: locating verses, formatting titles and upserting or updating verse rows.

Right now getVerseAt moves App.instance.comparingBiblesKey to the verse's book and chapter. It takes the testament and local book index from the free functions testamentOf(bookIndex, bible) and toLocalBookIndex(bookIndex, bible). It then either builds the verse with VerseUtils.createVerse when bible.isPasswordRequired holds, or looks it up with VerseUtils.findVerseInChapter. Either way it hands over that same key. Elsewhere the app now keeps its position in a Navigator on App. The index helpers are extension functions on the book index, as VerseAdapter already calls them: AriCodec.book(ari).testamentOf(bible). The title builder is a top-level buildVerseTitle, which the activity imports directly. So this file falls out of step.

My fix is to repoint every call rather than add adapters. getVerseAt uses App.instance.navigator!! for both setPosition and the verse builders. The two index helpers are called as extensions on bookIndex. isPasswordRequired becomes a function call, since Navigator itself now calls bible?.isPasswordRequired(). formatVerseTitle calls the top-level buildVerseTitle. upsertVerse and updateVerseById read vers.getContentValue(), which I expect to be a plain function now and no longer a property. I still need to check that signature on the verse class. A comparingBiblesKey shim on App would keep two sources of position alive, and the navigator is meant to be the only one.

There is a side effect to keep in mind. setPosition now moves the reader's real navigator, not a separate comparison key, so it may fire navigation listeners. I need to look at the call sites of getVerseAt to check that this is wanted. The `!!` on navigator and bible stays as it was. A test should check that getVerseAt leaves the navigator on the expected part, book and chapter for both password-required and normal bibles. It should also check that an upsert on an existing row updates it and does not insert a duplicate.